Tapping the stream quality button on the workout player's control overlay should open a dark, full-screen picker. The four quality options in it mark the one currently selected, and there is a close button. Right now the listener builds that picker with its own dialog types, and those don't match what the option binder and close handler expect. It also reads default-id constants by names that don't match the fields on the overlay view and the tutorial fragment. I want the picker built as a standard AppCompat alert dialog, so it opens, shows the selection and closes properly.

In case 0, ControlsClickListener casts the target to PlayPauseQuitControlOverlayView and the argument to the currently selected StreamQuality. It then inflates dialog_stream_quality_picker with no parent and builds the dialog through DialogBuilder with the AppTheme_Dark_DialogFullScreen style, producing a QualityDialog. That dialog goes to a ClickDispatcher(11, …) on the close button, and the option binder receives it for each of the four options. The trouble is the dialog type. OptionBinder.bindOption is moving to accept an androidx AlertDialog, so a QualityDialog no longer fits there. Its callback is also becoming a kotlin Function1. I'll build the dialog with AlertDialog.Builder, keeping the same context, style, view and create() call, and import AlertDialog.

I could instead keep the DialogBuilder/QualityDialog pair and add adapters where they are consumed. I'd rather not. The builder's job is to produce a themed alert dialog with a custom view, and the binder now speaks AlertDialog directly, so a wrapper would only add a conversion layer. The checkNotNullExpressionValue message is just a label and can stay as it is.

The two defaultId locals also read DEFAULT_ID on PlayPauseQuitControlOverlayView and TutorialFragment. These need to point at the fields those classes actually expose, defaultValue and ZERO_ID respectively. Nothing else in either branch changes. Things I still need to check: that ClickDispatcher case 11 and ActionClickListener case 3 cast their stored dialog to AlertDialog and dismiss it, and that nothing else constructs OptionSheet or QualityDialog.

A test should tap the quality button and confirm that the picker shows. Exactly the option whose StreamQuality is the same reference as the current selection should be selected. The close button should dismiss the dialog. Tapping an option should deliver that quality to the callback.